The included message-bar layout is exposed under the long name mikoMessageBar on the day-trip plan list binding and on several other screen bindings. Activities that reach the bar through the binding should use the shorter name miko everywhere instead. The binding classes, their constructors and their class comments need to agree on that one name so callers on every screen can refer to the bar the same way.

At present ActivityDayTripPlanListBinding has a public final ContentMikoMessageBarBinding field called mikoMessageBar. The constructor takes it as a parameter, assigns it, and registers it with setContainedBinding so its rebinds run from this binding's pass. The class comment also refers to mikoMessageBar as one of two included-layout bindings, the other being connectionError. The cause is naming. The include is probably being given the id miko in the layout, and since binding fields follow include ids, the field and constructor parameter must be renamed to match. I am keeping the setContainedBinding call and only pointing it at the new field, because an included binding still has to be linked to its parent whatever it is called.

The rename has to be identical in every sibling binding: topics, filtered plans, home stories, spot history and tour-and-activities all expose the same bar. Some of those also rename other fields, such as articleConditionType and noHistory. Every activity or fragment that reads binding.mikoMessageBar still needs checking and updating, or compilation will fail. A test should pin down that each screen's binding exposes miko as a non-null included binding whose views respond to rebinds.